When a user is read from the LDAP store and later stored, the roles and groups it was loaded with are written back as if newly added. A membership removed elsewhere in the meantime then reappears in the directory. Removed memberships need to stay removed.

`_addRole` and `_addGroup` are the hooks the LDAP store uses to fill a `UserImpl` with what it read. Today they check `contains` and then call plain `add` on `roleNames` and `groupNames`. As I read it, those lists are journaled, so every name loaded this way is recorded as a pending addition. When an object read before a removal is stored, its journal re-adds the role or group, and the removal is undone. Loaded names should be state, not modifications.

One option is clearing the journal after loading, the way `LDAPSecurityStore` handles permissions. But these hooks add one name at a time, so a clear here could also erase genuine pending edits. Calling `addQuietly` through `getRoleNames()` and `getGroupNames()` keeps the duplicate skip and records nothing. `RoleImpl._addUser` and `GroupImpl` member adds get the same treatment, so both sides of a membership behave alike. The test should remove carol's memberships from the user side and from the role or group side, store objects read before the removals, and check that the directory still lacks every membership.